The download status check in DownloadHelper is hard to read because its locals carry names like cursor1 and cursor1Index, which say nothing about what they hold. Anyone reading it has to trace the code to see that one is the DownloadManager query result and the other is the column index of the download status. I want these names to say what they are, so the mapping to result codes (100 for success, 103 for an unknown id, null for pending or running downloads) is easy to follow and review. The behaviour must stay exactly the same.

Right now the task builds a DownloadManager.Query filtered by completeDownloadId and runs it only when the request has a context. It keeps the cursor in cursor1 and the index of COLUMN_STATUS in cursor1Index. If moveToFirst finds a row, a successful status yields a TimedIdResponse of 100. A failed status reads COLUMN_REASON, then removes the download from DownloadManager. If there is no row, the result is 103. The cursor is then closed. The trailing "1" suggests a second cursor that does not exist, and the index name hides that it points at the status column. That is the whole problem: nothing is broken, it is just misleading.

I'm renaming cursor1 to cursor and cursor1Index to statusIndex everywhere they appear. That covers the declaration, the query assignment, moveToFirst, both getInt comparisons, the reason lookup and close. I considered going further, for example reading the status once into a local rather than calling getInt(statusIndex) twice, or switching to try-with-resources for the cursor. Both would change structure. The close-on-every-path behaviour should get its own change, and today the cursor stays open if an exception is thrown between query and close. I'm keeping this strictly a rename, so no control flow, order of calls or result code moves. In particular the reason is still read before remove is called.

Both names are method locals, so nothing outside this block refers to them, and the rename needs no changes elsewhere. There are no new edge cases. Existing tests of this helper should still pass: 100 for a successful download, 103 for an id with no row, the failed path producing its code after removing the download, and null for the other states. If such tests are missing, a small test pinning the 100 and 103 mappings would guard against accidental behaviour changes here.